On the product screen, the amount and tip fields misbehave after leaving the screen and coming back: what the user types gets formatted more than once, so the values come out wrong. Each field's currency formatting should apply exactly once, however many times the screen is shown again.

Right now amountInput and tipInput get a new CurrencyTextWatcher at the end of the method that also shows or hides tipLayout. That method probably runs every time the screen becomes visible again, for example on resume. Each run adds one more watcher and never removes the old ones, so a single keystroke is reformatted by several watchers in turn. I'll attach both watchers once, in the creation path of ProductActivity, just before the AppHelper.initialize check. The listeners then live as long as the views do. Removing and re-adding them on each pass would also work, but it means keeping references for no real gain.

The companion dialog now fills amountInput only when it is empty, so an amount the user typed survives coming back. That makes a single watcher matter even more.

I still need to check that any amount set earlier during creation is formatted the same way as before. A test should leave and re-enter the screen several times, then type into both fields and confirm the result matches a first visit.